The composer's result listener builds its TextareaViewModel through an unclear helper, `com.bumptech.glide.c_2.k`, that sits in an image-loading package. It should use the standard AndroidX fragment API instead, so readers can see the view model's scope and the code stops depending on an unrelated library's internals.

In TextareaResultListener, the view model is built by calling `com.bumptech.glide.c_2.k` with the fragment, the `TextareaViewModel::class` reference, and two `ViewModelOwnerLambda` wrappers around a lazily resolved owner. The result is a Lazy whose `.value` gives the view model. The name doesn't say what it does, and the package misleads. Its argument shape (fragment, class, store producer, extras or second producer, factory) matches `createViewModelLazy` from androidx.fragment, so I will call that as an extension on `f` and keep the same class and lambdas.

The same helper object is used elsewhere. SpacesChatsLambda uses it for ComposerViewModel, and many handlers use `c_2.n(...)` with `.l()` and `.m(id, false)`, which look like `NavHostFragment.findNavController` and `popBackStack`. I'll swap those in the same pass so nothing still points at `c_2`. A test should check that the listener still resolves the same TextareaViewModel instance from the owner the lazy provides, and not from a fresh store.